The home ad popup still calls Glide and the analytics class through short, unclear names: `h()`, `RequestOptions.c()` and `Analyser.peekInstance().reportEvent(...)`. The image utilities nearby now use Glide's public API, and the popup should follow them. GIF ads should load as GIFs, with a center-crop when the size is known. The `click_event`, `ad_click` and `float_start` analytics calls should go through the analytics class's regular instance and params-event entry point. Without this the popup stays out of step with the rest of the image and analytics code.

In HomeAdPopup the GIF branch runs when `info.img` ends with ".gif". It calls `Glide.with(context).h()`. When width and height are both non-zero it also applies `RequestOptions.c()`. The other image loaders have moved to `asGif()` and `centerCropTransform()`, so I map these the same way. `h()` becomes `asGif()`, and `c()` becomes `centerCropTransform()`, which is how NewPersonGuideDialog treats the same pattern. The size check stays as it is, so only GIFs with a known size get the crop. Non-GIF images still go through `ImageLoader.withDefaults()`.

The analytics calls use `Analyser.peekInstance().reportEvent(name, params)`. I switch them to `Analyser.getInstance().onEventWithParams(name, params)`, probably the regular accessor. I still need to check that `onEventWithParams` accepts the click_event and float_start payload types as well as the HashMap. A `peek`-style accessor may return null before initialization, so `getInstance()` probably also avoids a null accessor. The three sites keep their logic. A supplied click_event is sent as is; otherwise an ad_click map is built. float_start is still reported when the popup is constructed, not when it is shown. A test should check that the GIF path crops only when both sizes are non-zero, and that each event goes out under the same name with the same params.